When portlet login fails, the reason is lost. The action builds an error message but never passes it back to the request, so the login page cannot tell the user why they were rejected. The failure message should be available to the page after an unsuccessful login.

Right now the action tries to authenticate the user. On success it renews the session through renewSession and calls handleAuthentication, which fills the return values. On failure it just returns returnValues and drops errMsg, which is already computed in that path. The rendering side has nothing to show. I want errMsg placed on the HTTP request as an attribute in an else branch, under a key that follows the existing ATTR_ naming, such as "errorMessage". A request attribute fits better than the session: the session is only renewed on success, and the message is needed only for the response to this request.

The page or template that renders the login form still needs a look. It has to read that attribute and show it. If errMsg can be null on some failure path, the attribute is simply null and the page should cope with that. A test should check that a failed login sets the attribute to the message, and that a successful login leaves it unset.